The high-explosive shell check in WTMCItems' icon mapping is hard to read. It uppercases the shell name twice inside a nested null check and never says why it looks at the raw name. Please make it clearer without changing which icon any shell gets.

Right now the HE branch matches when `name` equals "HE", or when `shellName` is non-null and its uppercase form starts with "HE_" or "HE-". It calls `toUpperCase(Locale.ROOT)` twice inside a nested, parenthesised null guard, and nothing explains why it checks the raw `shellName` rather than `name`. The reason is probably that `name` has already been normalised and has lost the separator, so the prefix test only works on the raw string. I will compute the uppercase string once into a local, using an empty string when `shellName` is null, and add a comment saying the prefixes are read before normalisation.

An empty string never starts with "HE_" or "HE-", so null input behaves as before. The branch order stays the same: APFSDS and HEAT are still tested first, and AP after. A test should check that "HE_x", "he-x", a null shell name and a plain "HE" map as they did before.